The destination factories in the plan, project hub, todo details, invoice, search-browse and express screens depend on types with unclear names: e_2, i_2, j_2 from package fv, and a from package tw. Nobody can tell from the code what these are, and the two create overloads are hard to tell apart. They should use the standard Dagger factory and provider types, and keep a create overload for javax.inject providers. That way the dependency-injection wiring reads normally and matches the rest of the graph.

Today PlanTabDestination_Factory implements e_2 and holds an i_2 of PlanTabViewModel.Factory. It has two create overloads. One takes an a-typed provider and passes it through j_2.a before storing it. The other stores an i_2 as given. In shape this is Dagger's factory interface, its internal provider, the javax provider and the conversion helper. So I am switching to dagger.internal.Factory and dagger.internal.Provider, the javax.inject.Provider parameter type, and Providers.asDaggerProvider.

I write javax.inject.Provider fully qualified because the imported Provider now means Dagger's type, and a single import can't serve both. Keeping both overloads matters, since callers holding either provider kind should still resolve without casts. The constructor still takes the Dagger provider and stores it in the viewModelFactoryProvider field. The get body that builds a new PlanTabDestination on every call does not change.

The same change has to go into every sibling destination factory: ProjectHub, TodoDetails, InvoiceCustomer, SearchBrowse and ExpressSearch. The comments that still mention j_2.a and a-typed sources are now out of date and should be updated. Other factories using the fv types probably need the same treatment, so the remaining usages need a search. A test should check two things. First, that a javax provider passed to create yields a factory whose get returns a fresh destination each time. Second, that the Dagger-provider overload hands the same provider straight to the constructor.